The priority service hard-codes its timing values in many places: the 4500 ms window that suppresses a second upload soon after a successful one, the 5 s wait before the next beacon scan, and the 60 s wait before the next GPS cycle. These literals are repeated across the beacon and GPS paths. Tuning a value means hunting down every copy, and missing one makes the two paths behave inconsistently. The service should take these timings from the project's shared configuration so each one is defined in a single place.

Today the handler in `PriorityService` repeats the same few numbers. The type-4 beacon path compares `System.currentTimeMillis() - oldTime` against 4500 and reschedules `MSG_BLE` after 5000. The null-beacon branch, the scan-start routine and the beacon upload success callback also reschedule `MSG_BLE` after 5000. On the GPS side, the type-3 check uses the same 4500 window and reschedules `MSG_GPS` after 60000, and the GPS upload success callback uses 60000 as well. The 4500 window is shared by both paths on purpose, since the comments say it applies to the last successful upload of either kind. Having it typed out twice invites drift.

The fix is to point each occurrence at a named value in the project's `Constants` class. I plan to use `PRIORITY_TIME_OUT` for the suppression window, `BLE_DURATION` for the beacon rescan delay and `GPS_DURATION` for the GPS cycle delay. Since nothing else in the code changes alongside this, those fields probably already exist there. I still need to look at them and confirm they equal 4500, 5000 and 60000. If they don't, this becomes a behaviour change rather than a cleanup, and the surrounding comments that state "4500 ms", "5 s" and "60 s" would become wrong. I could instead add private constants local to this service. That would leave the timing scattered across files if other components already read from `Constants`, so I prefer the shared class.

I'm deliberately leaving the failure-path delays alone. The comments describe a 30 s wait after a failed beacon or GPS upload, and the cancel codes 5 and 9 do not reschedule. Those are separate timings with their own meaning, and folding them into the success durations would be wrong. Whether they deserve their own constants is a separate question. The comparison stays a strict less-than, so an elapsed time exactly equal to the window still allows the upload, as it does now.

One subtlety is types: the literals are ints, and `sendEmptyMessageDelayed` takes a long, while the elapsed-time comparison is done in long arithmetic. Whatever type the constants have, int or long, the comparisons and calls still compile and behave the same. I'll double-check they aren't declared as something odd like a string or a seconds value that needs conversion.

For testing, I'd pin down the observable schedule. A beacon message arriving within the window under type 4 should be dropped, with `MSG_BLE` re-posted after the BLE duration. A GPS fix within the window under type 3 should be skipped, with `MSG_GPS` re-posted after the GPS duration. Successful uploads should reschedule with the same durations. A simple assertion that the constants still hold their expected values guards against silent retuning.